Whenever EMLoaderButton is inflated from XML, its buttonBackground drawable (or the default btn_rounded) gets thrown away, even if the layout never sets backgroundColor. That happens because a black color selector always replaces it. Only an explicit backgroundColor should do that. Separately, starting the loading animation can crash when the loading dots view is missing.

In the attrs path, backgroundColor is read with getColor and a Color.BLACK default, so it always ends up with a value. The code later builds a color selector whenever that value is present, and that selector replaces the background resource. The result is that every XML-inflated button gets a black selector and loses its buttonBackground drawable. My fix is to check hasValue on the styleable and leave backgroundColor null when the attribute is absent. The existing "when present" check then skips the selector, and the drawable stays. I could pick a sentinel color instead of black, but a sentinel would collide with a real color a layout might use. The field already appears to be nullable, since the later code treats it as optional. DGAButton has the same bug and gets the same treatment. foregroundColor keeps its black default, and the comment needs rewording to match the new behavior.

In the start-animation method, loadingDots.setVisibility(VISIBLE) runs before the null check on loadingDots, so a missing view throws. I'll move that call inside the guarded block next to startLoadingAnimation. Tests should cover three things. Inflating without backgroundColor keeps btn_rounded or the given drawable. Inflating with backgroundColor applies the selector. Starting the animation with null dots does not crash.